Creating a custom picture theme on the theme settings screen does not work end to end. After the user picks a picture and crops it, the picture-theme editor never opens. The remembered path of the cropped file is also wrong: it contains a backslash, so it does not match the file actually written under filesDir/ImageTheme. The editor, the picture list and the delete action also cannot reach what they need from this screen. They need the picked picture, the stored theme choice, the app preferences, a way to select a theme, and a fallback theme for when the selected custom theme is deleted. The full pick, crop, edit and save flow should work.

Today the screen builds `imagePath` from `filesDir.absolutePath + "\\ImageTheme/" + fileName`. The crop output, however, goes to `File(this.filesDir, "ImageTheme/${fileName}")`. Those two paths differ, so anything later reading `imagePath` looks for a file that does not exist. The fix is a plain forward slash, so that `imagePath` names the same file the crop writes.

The second gap is what happens after a crop. `pendingChange` exists as a field, but nothing here consumes it to open the editor. I plan to do that in `onResume`, since that is where the screen comes back after the crop activity. When `pendingChange` is true, I clear it, remember `imagePath` as `templateUrl`, and add `EditPictureThemeFragment` into `binding.fragmentContainer`. The fragment gets the cropped path and the original picked picture as arguments. The original is needed because the editor can ask for a fresh crop. I use `commitAllowingStateLoss` because `onResume` can run close to state saving. I still need to confirm where `pendingChange` gets set to true. It is probably in the crop result handling, and it should only be set on a successful crop.

The picked picture itself must be remembered, so `loadThemeImage` stores it before starting the crop. `cropImage` lets the editor restart a crop with other dimensions. `themeID` is the editor's report of a saved theme, and it funnels into `onThemeChanged` like every other selection. `loadThemeImage` and `themeID` carry `override`, so they must match the listener interface the activity implements. I need to check their signatures there.

The adapters currently take lambdas that capture `onThemeChanged` and `adapterPicture.notifyDataSetChanged()`. I am replacing them with `ThemeSettingCallback(this, 0)` and `ThemeSettingCallback(this, 1)` for the colour and picture lists, and `MultiActionFunction(6, this)` for the picture list's refresh. Those objects live outside this class. So `adapterPicture` can no longer be private, and the activity has to expose what they reach for. That covers `selectTheme(theme)`, `sharedPrefs` (backed by `themePref`), `appPreferences()` (the `sharedPref` player preferences), and a companion `DEFAULT_THEME` as the fallback when the selected custom theme is deleted. That fallback stays `ThemeManager.picture13Theme`. I keep `defaultTheme` as is and make the new name a getter over it, so existing readers are unaffected.

I could have kept the lambdas and only added the editor launch. But the delete action and the editor need the same activity surface anyway, so routing everything through the callback objects keeps one path into `onThemeChanged`. I still have to confirm that `ThemeSettingCallback` with kind 1 and `MultiActionFunction` with kind 6 really select a theme and refresh `adapterPicture`. Otherwise picture taps or edit-mode deletes would silently stop refreshing the list. The imports of `bundleOf`, `PlayerPrefs`, the fragment and the callback types come with this.

Edge cases: the screen can resume for unrelated reasons, and the flag guard keeps the editor from opening then. Resuming twice after one crop must not add two editors, which clearing the flag first handles. A test should pick a picture and confirm `selectedImageUrl` is set. It should then simulate a successful crop and check that `imagePath` equals the crop output file's absolute path. On resume, exactly one `EditPictureThemeFragment` should be present, with both arguments set. A second resume should not add another. Finally, `themeID` from the editor should make that id the selected theme.